When a player taps a cell on the board, nothing visible shows which cell is selected, because the number drawers paint only the number. A selected cell should get a highlighted background drawn underneath its number, so players can tell which cell they clicked.

BaseNumberDrawer is the abstract base for the number drawers. It holds a Context and an abstract isUpward flag, and it resolves some per-drawer settings once, such as the high-text-contrast flag. Nothing in it deals with the background of a clicked cell. The selection background belongs right under the number, and every subclass needs the same behaviour, so I put a single CellHighlightDrawer instance on the base class. I build it from the same context and make it a public val, so whatever draws a cell can paint the highlight first and then draw the number on top.

The alternative is to create a highlight drawer for each cell or each frame. That would allocate during drawing. One instance per drawer follows the existing resolve-once pattern. The highlight has to be drawn before the number, or it will cover the number, so I still need to check the call sites that draw cells. A test should confirm that a selected cell gets the highlight and that its number stays visible over it.